After a successful logout or disconnect through the LINE provider, the old access token and the shared API client are left in place. A provider that is logged out still hands back the previous token and still reports itself as if a client were built. Logging out should fully reset that state, so nothing stale leaks into the next session.

Right now `accessToken` starts empty and is only filled on login or token reuse. The static `lineApiClient` is only ever nulled in release(). Both the logout and the disconnect background tasks call `lineApiClient.logout()`, then clearUserInfo() and updateStatus(). They never touch the token or the client. updateStatus() keys off whether the shared client exists, so after a logout the status still looks initialized and getToken-style reads return the old token. The fix is to null the client and empty the token in both paths, right after `logout()` succeeds and before updateStatus(), so the status recomputes from the cleared state.

I only clear after a successful `logout()`. A failure throws first, gets caught and is reported, and leaves state untouched. A second logout now hits a null client and falls into the same caught path that reports 100201. The comment there needs to say "since the last logout" instead of "never ran". The Kakao provider needs the same reset of its token on logout and disconnect. Tests should check that the token is empty and the status drops after each path, and that a repeat logout reports 100201.